On the screens where a child or album is picked with a checkbox, such as the treasure-gems sheet, the name beside the box can end up with no width, so users see a bare box. The tests only check that the name exists, so they miss this. They should fail unless the name is actually laid out and visible.

In TreasureGemsTest the sheet is measured and laid out at a fixed size. The test then takes the row at adapter position 1 and only asserts that find(mia, "Mia") returns something. A TextView that the row layout squeezes to zero width still passes that check, even though the user never sees the name. So the test cannot catch the missing name beside the checkbox. I will keep the found view and assert that it is non-null and that its getWidth() is greater than zero. This is checked after layout, because before layout the width is zero anyway.

The same gap probably exists on the other pickers: pet migration, the print Children filter, and the height, weight and story tag screens. Each needs the same width check. The height, weight and story tag screens use a shared helper that lays out the screen and returns the name only when it has width. The rest of the test stays as it is: clicking Mia still stores max's album in the treasure-albums preference.